The fields on KeyState.KeySlot have names that do not match what they hold. `count` and `startTime` carry the touch x and y, or a key code. `repeat` carries the id of a touched zone or dialog button. Every reader needs a comment to explain this. The logo scene and the waterfall scene also switch on raw numbers such as 8, 9, 10, 0x15 and 0x16 where Android key codes are meant. I want names and constants that say what is stored, with no change in behaviour, so input handling can be read and extended without guessing.

Right now a KeySlot has `code`, `count`, `startTime`, `repeat` and `held`. Their meaning depends on the slot. In LogoScene, slot 5 holds the zone index that onTouch writes into `repeat`. The switch on that value matches sprite ids 0, 1, 2 and 30. Slot 7 holds a key code in `count`, and the switch compares it against literals 8, 9 and 10. Those are the Android codes for the 1, 2 and 3 keys. WaterfallScene reads `count` and `startTime` as the touch x and y for the pause-corner check. It reads slot 7's `count` against 0x15 and 0x16, which are the left and right d-pad codes. The names mislead, and the magic numbers hide the intent.

I'll rename the fields to `x`, `y` and `buttonId`. The key code goes into `x`, and the comments will say so. I chose renaming over adding new fields because the slots already overload these ints. Separate fields would mean changing every writer's semantics, which raises the risk of behaviour changes. I'll switch on KeyEvent.KEYCODE_1/2/3 and KEYCODE_DPAD_LEFT/RIGHT, which needs the KeyEvent import. Those constants equal the old literals, so dispatch stays the same. The held flag, the early return and the sound path in the touch branch stay as they are.

Every reader and writer of these fields has to move together. That covers LogoScene, WaterfallScene, TitleState, the MainGame dialog handlers that put 11002, 1000 and 1001 into slot 5, and JobsTest. The code that fills slot 7 and the touch slot probably lives in the view, and it still needs a look. A test should check that the dialog OK buttons still leave slot 5 held with `buttonId` 11002. Ideally it should also check that pressing key 1 in the logo scene still starts EVT_GAME1.